A feed's location cell keeps only the gps coordinates and a location string. The server's extra values for that cell are dropped. These include the place's poi name and address and where a tap on the place should lead. Feed components that want to show the named place or make it tappable have nothing to read. The cell should keep those values and let callers ask for each one, with null when it is absent.

Right now `create` copies only `data.lbs.gps` (scaled down by 1000) and `data.lbs.location` into the cell. Everything else in `data.lbs` is lost, including `extendinfo`, its map of extra values by name. I'll keep that map as a plain field, `extendInfo`, assigned inside the same block that already reads `data.lbs`. I'll add small getters for the keys the feed code needs: `jump_type`, `jump_id`, `poi_name` and `poi_address`. A getter per key, instead of a typed field per value, keeps the cell open to whatever other keys the server sends. Callers still get named accessors rather than scattered string keys.

The map can be null in three cases: when `data.lbs` is absent, when the server leaves `extendinfo` unset, or when the cell has come back through the parcel. So every getter returns null in that case rather than throwing. The map is not written to the parcel. Its javadoc should say so, because a cell that has been through the parcel comes back with null extras. `CellLbsInfoCreator` probably needs no change. A test should check that each getter returns the map's value, that a missing key gives null, and that a null map gives null.